The python-library unzip step in the yt-dlp install pipeline no longer fits the rest of the code. It implements the old conversion-step interface, reads the library directory through a property that no longer exists, and calls an old helper. It needs to build and run with the other conversion steps again.

Right now UnzipPythonTask implements pipeline.ConversionStep and reads its target directory from YtDlpManager.pythonLibDir. In YtDlpManager the directory is the private lateinit mPythonLibDir. When the directory is null, the step calls ChannelUiKt.throwUninitialized. The sibling steps (DlpLibValidationTask, MoveFileTask, DlpCompleteTask, PythonCompleteTask) are moving to conversion.Conversion. This class has to follow so the download manager's addConversion keeps taking all of them alike.

I would rather make mPythonLibDir a public lateinit than add a getter. From Java, the public field then reads as null until it is set. That keeps the existing null check meaningful, whereas a Kotlin getter would throw first. In the null branch I call throwUninitializedProperty("mPythonLibDir"), and I still need to check that ChannelUiKt provides that name. The throw null after it stays as a fallback. A test should pin down two cases. With the directory unset, run fails and the error names mPythonLibDir. With it set, the archive is extracted and latest_python_md5 is stored.